The Graph class's method for setting plot bounds is named setPlotBounds1, and the trailing "1" is unclear and reads like a leftover. It should be setPlotBounds, and every caller, including the CreatingDerivative applet, should use that name so the API is clear and consistent.

Today Graph exposes setPlotBounds1(xmin, xmax, ymin, ymax). It only assigns the four fields that getxMin and the other getters read back. In CreatingDerivative, setGraphAndxSlider calls it with the x and y ranges taken from xminmax and yminmax at currentFunct. Then it sets the tick and label steps. Nothing in the method body calls for a numeric suffix, so I am renaming it to setPlotBounds and fixing the end-of-method comment to match.

This is a pure rename, so behaviour does not change. The same four values go into the same fields in the same order. I also realign the wrapped arguments in setGraphAndxSlider so they line up under the shorter name. I am not keeping an alias for the old name. The compiler will then catch any other caller of setPlotBounds1, which I still need to search for across the project and update. A quick check is to switch functions in the applet and confirm that the plot ranges still follow the xminmax and yminmax entries.